The change-address screen can only hand four separate strings to the presenter's save call. It cannot ask the presenter whether its street, house number, postal code and city fields are all filled in, or have it save the address those fields hold. The screen should be able to do both through the presenter, without repeating the field handling itself.

Today ChangeAddressPresenter has saveContactAddress, which takes street, house, postal code and city as strings and, per its doc comment, validates locally before any network call. The activity has the four inputs: streetInput, houseInput, postalInput and cityInput. I want two presenter entry points. validateInput reports true only when none of the four is empty, using TextUtils2.isEmpty on String.valueOf of each getText, and it shows nothing. saveAddress reads the same four fields and passes them to saveContactAddress, so validation and the spinner ordering stay in one place and are not duplicated. Both cast view to ChangeAddressActivity, which assumes the presenter is only ever attached to that activity. That is worth a look.

String.valueOf turns a null Editable into "null", which is not empty, so a null getText would pass as filled. A test should pin that a single empty field makes validateInput false, that all-filled makes it true, and that saveAddress forwards the fields in street, house, postal, city order.